The shipment screen fragment depends on helpers with unclear names: a view lookup reached through what looks like an appcompat widget class, and a lazy-value holder from an unclear package that is read through a method called `a()`. Nobody reading the fragment can tell what these do without digging, and they tie the screen to code we cannot reason about. The screen should instead rely on the standard view-binding lookup and Kotlin's lazy delegate, and behave exactly as it does now. The sibling fragments that share these helpers need the same treatment.

Today `ShipmentFragment` holds two fields of type `d_2`. The first, `factory`, is built from a `Function0` that takes the application from `requireActivity()` and wires the shipping DAO into a view-model factory. The second, `viewModel`, casts `factory.a()` to `ShippingViewModelFactory` and asks a `ViewModelProvider` scoped to the fragment for a `ShippingViewModel`. In `onCreateView`, three child views are checked one after another through `o_2.e(inflate, id)`: `guidelineTop`, `imageHospital` and `recyclerShipment`. The variable `i` tracks the ID being checked so the error can name the first one that is missing. Only the root and the recycler end up in `FragmentShipmentBinding`. Later, `viewModel.a()` supplies the `destinations` LiveData that gets observed.

The trouble is only with the names. From the call sites, `o_2.e` acts like a child-view lookup by ID, and `d_2` acts like a memoizing holder whose `a()` runs the initializer once and returns the cached value. The standard APIs that match those roles are `ViewBindings.findChildViewById` and `kotlin.Lazy`, created by `LazyKt.lazy` and read through `getValue()`. Using them makes the fragment readable and removes the odd imports. Before I swap anything, I still need to confirm that `d_2` really memoizes and does not re-run its initializer on each call. If it re-ran, switching to `Lazy` would change behaviour. A careful look at `d_2` is needed.

I am keeping the lazy approach rather than building the factory and view model eagerly in a field initializer or in `onCreate`. The factory's initializer calls `requireActivity()`, which throws if the fragment is not attached. Deferring that call until the first `getValue()` inside `onCreateView` keeps the timing the same as now. `LazyKt.lazy` uses synchronized mode by default. That is at least as strict as anything a plain holder offers, and access here is on the main thread anyway. The fields stay typed as raw `Lazy` with `Function0<Object>`, so the existing casts to `ShippingViewModelFactory` and `ShippingViewModel` remain. I only change the accessor calls, not the shape of the fields.

The same migration applies to the other fragments that use these helpers: `PropertyFragment`, `DruglabFragment` and `FinancesFragment`. In `DruglabFragment` and `FinancesFragment`, the initializer classes also move to `Lambda`/`Function0` with `invoke()`, `F0()` becomes `requireActivity()`, and the `p0_2` import gives way to `LifecycleOwner`. The viewbinding artifact has to be on the classpath for `ViewBindings`. It probably already is, since generated binding classes exist, but the build file still needs a look.

A test should pin down that inflating the shipment layout yields a binding whose root is the `ConstraintLayout` and whose recycler has the adapter set. If a required view is missing, the exception should still name the first missing ID. It should also show that `viewModel` hands back the same `ShippingViewModel` instance on repeated access and that the factory initializer runs only once.